The Ahrefs endpoint classes, such as AhrefsRank, refer to shared API types through opaque names like uk.co.mivotor.seospider.api.g.id1986286646. Two unrelated classes share that same name in different packages, which makes the signatures hard to read and easy to misuse. They should use the descriptive, renamed types.

AhrefsRank's constructor takes an AhrefsMode. getRequest returns g.id1986286646, and handle takes that type along with a fully qualified h.id1986286646 as output. Both types have the same simple name, so readers can only tell them apart by package. The shared types have been given readable names: ApiResponse in api.outcome, ApiMetrics in api.metrics2, and AhrefsRequestLevel in api.ahrefs. AhrefsEndpoint, AhrefsProvider and the sibling endpoints (AhrefsDomainRating, AhrefsPositionsMetrics, AhrefsMetricsExtended) are being moved to these names together, so AhrefsRank has to follow or it will no longer satisfy the interface.

I'll swap the imports, keep ApiMetrics fully qualified in the same way as the siblings, and change the constructor to take AhrefsRequestLevel. The method bodies stay as they are: getRequest still calls api.ahrefsRank(target), and handle still throws "Invalid AhrefsRank. " when result.id142006137() is false. The result type id1434253325 from api.a.a is a different class and stays in place. Callers that construct AhrefsRank with AhrefsMode probably need updating. This is a compile-level rename with no change in behaviour. A test should confirm that a valid response still populates the output, and that an invalid one still throws with the same message.